The template list's child-click handler is written against opaque adapter names: it implements an unclear interface `b_2`, overrides `a`, and reads items from a field `a_5`. It should use the adapter library's public listener and data API, matching the rest of the app, so it stays readable.

Right now TemplateChildClickListener implements a.b.a.a.a.o.b_2 and overrides a method called `a`. In that method it pulls the clicked row out of adapter.a_5, casts it to TemplateTb, and then switches on the view id. R.id.img_more and the whole row both open the same action dialog. The names b_2, a and a_5 say nothing, and they tie this class to adapter internals. The other screens that use BaseQuickAdapter are moving to its public types in the same effort, so this class needs to follow or it will no longer line up with them.

My plan is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener, rename the override to onItemChildClick, and read the item through adapter.getData().get(position1). The cast to TemplateTb and the switch on the id stay as they are. A test should confirm that tapping img_more, and tapping the row, still opens the dialog for the right template.